The visit screen has several related reliability problems. Tagging a chemist or party when a cabin-in selfie is required saves the visit immediately and also opens the camera, so the visit is recorded twice. Both selfie paths may carry the wrong DCR id. When there is no DCR for the date, or a network request fails, the loading spinner never goes away and no error is shown. Location updates keep running after the screen is paused, and the location request is not always prepared. Photo stamping can crash, and picked images leak streams.

In initLocation, once gpsRequired is true, the method stops listener updates and then returns early if Utility.isLocationOn reports location is on, or if mLocation already holds a fix. Only after those checks does it build mLocationRequest with the interval, fastest interval, high-accuracy priority and 10 m displacement. So in the common case, where location is already on, mLocationRequest is never set up. Any later code that starts updates from that field probably gets null or a stale request. I still need to confirm what reads it. My plan is to build and configure the request first, then keep the same two early returns, so the settings check with Play services is still skipped when it isn't needed. I'll update the Javadoc to describe the new order.

onPause calls stopLocationUpdates, but updates registered on mFusedLocationClient with locationCallback seem to be handled separately, so they keep firing while the fragment is paused. I'll also call removeLocationUpdates(locationCallback) there. One thing to check: mFusedLocationClient must be initialised before any pause can happen. If it can be null on some path, that call needs a guard.

The tagging bottom sheets have two problems. In the doctor path, the cabin-in branch passes dcrId to cameraImage, while the else branch saves using dcr.getDcrId(). Where dcrId comes from at that point is unclear, and it may not match the DCR being tagged. Both paths should use dcr.getDcrId(). The party path is worse. The selfie branch calls cameraImage and then falls through into saveDCRParty, saveDCRArea and the "Pending For Out" notification. The visit is saved before the selfie and probably saved again when the camera flow finishes. I'll wrap the save in an else, matching the doctor path and the comment saying the camera flow owns saving. bottomSheetDialog.dismiss() stays outside the else so the sheet closes in both cases.

The sync method creates a KProgressHUD when showLoader is true and returns straight away if getDcrMaster finds nothing for the date, leaving the spinner up for good. I'll dismiss hud, if it is non-null, before that return. The Volley request near the end has an empty error lambda, so pBar stays on screen and the user gets no feedback. I'll dismiss pBar and pass the error to UITool.processResponseError with getContext(). getContext() can be null if the fragment has detached by the time the response arrives, so I should check how processResponseError handles a null context.

In the image result handling, the Geocoder and the BitmapFactory calls use context. Inside this callback, activity looks like the dependable reference, and the same method already uses it. I'll switch those three uses to activity. I also need to confirm that activity is assigned before this code runs. Separately, input1 and input2, the streams opened to read EXIF data, are never closed. I'll close each one after the ExifInterface read if it is non-null. A failure before that point would still leak them; try-with-resources would fix that but means restructuring the branches that differ by API level, so I'll keep the change narrow.

Tests should cover several cases. First, with location already on, mLocationRequest is non-null and has the configured priority and intervals after initLocation. Second, pausing removes the fused callback. Third, tagging a party with the selfie requirement calls cameraImage with dcr.getDcrId() and does not call saveDCRParty or raise the notification. Fourth, the sync with no DCR master dismisses the loader. Fifth, a Volley error dismisses pBar and reports the error.